The deferred-payment screen binding no longer lines up with its view model. It still calls accessors such as getGroupName, getOwnerPhoneValue, getMileageValue, getPriceText and getAgeText, plus submit() and fireBackEvent() for the two buttons. The view model now exposes its state under different names: selected group and category, input name and address fields, postage, platform postage, car price and the price totals, with onSubmit and onBack as the handlers. The binding needs to read those properties and call those handlers so the screen shows the right values and its submit and back buttons work.

Today executeBindings checks each dirty bit in turn. For each one it takes a LiveData from the view model, registers it in a fixed observer slot through updateLiveDataRegistration, and copies its current value into a local such as groupName, ownerPhoneValue or priceText. Two of the values also drive visibility. An Integer that is zero or missing hides the point hint, and a car price that is null hides the optional details. The click callback switches on the callback id. Id 1 calls submit and id 2 calls fireBackEvent, and both are skipped when the view model is null. Every accessor the binding calls is named after an older view-model shape, and the view model's current property set has different names.

The cause is purely a naming mismatch. Each slot still holds a LiveData of the same type, so I only need to re-target the calls. Slot 0 reads the selected group name and slot 1 the postage text. Slot 5 reads the platform postage text, slot 6 the input postal code and slot 7 the Integer platform postage. Slot 8 reads the car total price text and slot 9 the price total text. Slots 10, 11 and 14 read the input address, name and sub-address. Slot 12 reads the other-price text, slot 13 the Integer car price and slot 15 the selected category name. The two click cases call onSubmit and onBack.

One option is to add the old names back onto the view model as aliases. I would rather not. That would keep two vocabularies alive, and other bindings are moving to the new names as well: the search-condition bindings now read getAllLabelText, getPaymentText and isFromTopFlag, and the sale binding reads getOnlinePurchasableEnabled. The other option is to also rename the binding's locals and fields, such as ownerPhoneValue, mileageDirty and ageText, to match. That would be tidier, but it spreads into the apply steps further down. So I keep the slot numbers, the dirty-bit masks and the local names as they are and change only the calls. I update the explanatory comments where they would otherwise mislead, for example the point-hint comment now refers to platform postage rather than mileage. The switch comment now says id 2 goes back.

The edge cases have to keep behaving the same way. A null view model or a null LiveData must still clear the slot and leave the text null. For slot 7, safeUnbox of a missing value still gives zero, so no platform postage hides the point hint exactly as missing mileage did. For slot 13, the details stay hidden while getCarPrice yields null. Both of these rely on getPlatformPostage and getCarPrice being LiveData<Integer>. I need to check that in the view model, because otherwise the generic types here will not match.

Other code still needs a look. The layout expressions that feed this binding probably use the same property names and should agree with the new ones. The view model itself needs checking to confirm every accessor I now call exists with the expected type. The sibling bindings for search conditions, car search conditions, photo submission and the sale search are being moved at the same time, so they should be done together for the build to hang together.

A test should pin down a few behaviours. Clicking id 1 calls onSubmit and clicking id 2 calls onBack, and neither does anything when no view model is set. Each text view reflects the LiveData it is now wired to, for example the group field follows the selected group name and the postal code field follows the input postal code. A platform postage of zero or null hides the point hint. A null car price hides the details section, and a non-null one shows it.